Shared UI helpers and the consumption mapper's visibility have been reworked across the app, and the recordings portrait fragment no longer compiles against them. The fragment should build again and behave exactly as before. It must still read its detail model from the arguments, derive the recording card identifier, and inflate one selector row per sub domain.

Today the fragment reads the detail model with `it[ArgumentKey.DETAIL_MODEL] as FragmentDetailModel`. It inflates each sub domain row through a free `inflate(parent = this, layout = ...)` call. Its injected `consumptionPresentationMapper` is a public lateinit property. The presenters that take `ConsumptionPresentationMapper` now use internal constructors, so the mapper type has probably become internal. A public property exposing it would then fail to compile, and I'll mark the field internal to match. Field injection should still work for an internal lateinit property, but I want to check the generated injector.

The argument accessor and the inflate helper appear to have new signatures too. Other fragments now call a generic typed `get`, and helpers like `showFailure` have become extensions. So I'll let the typed indexing infer `FragmentDetailModel` from `detailModel`'s declared type and drop the explicit cast. I'll switch to the receiver-style `this.inflate(layoutRes = ...)`, which presumably attaches to the same parent as before; that needs a quick check. A missing or mistyped argument should still fail fast, as the comment about `newInstance` expects. A test should create the fragment through `newInstance` and assert that `detailCardIdentifier` is set for `DetailType.RECORDING` and that the selector rows inflate.